The gallery activity uses bare magic numbers where Android already has named constants. API levels appear as 8 and 9. The "no position" sentinel from getAdapterPosition appears as -1, in both the context-menu handler and the item click listener. Readers have to remember what each number means, and the comments next to them repeat the raw numbers. The version checks and the no-position check should use the framework's named values, and the comments should match. Behaviour must stay exactly the same.

There are three kinds of literal in this file. The destination folder for saved pictures uses getExternalStoragePublicDirectory when SDK_INT >= 8, and otherwise builds the Pictures path from the storage root. The wallpaper path streams the asset directly when SDK_INT < 9 and WallpaperCompat.isChooserSupported() is false. onContextItemSelected hands items to the superclass when the item id is -1, because the id carries the adapter position and getAdapterPosition yields -1 for an unbound holder. The click listener's comment also mentions -1.

I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with GINGERBREAD. Those constants are exactly those levels, so the comparisons keep the same >= and < boundaries. The -1 becomes RecyclerView.NO_POSITION, which is -1, so the context-menu branch is unchanged. I'm not adding a helper method for the version checks: the code elsewhere writes them inline, and inline keeps the intent readable. RecyclerView should already be imported, since the adapter uses getAdapterPosition, but I'll confirm that. The onClick comment needs rewording to say NO_POSITION, and the value is still passed on unchanged.

The same cleanup belongs in the related content activity, which repeats the FROYO and GINGERBREAD checks and passes a bare 0 as menu order. It also belongs in MaxTextureSizeLinearLayout's API 14 check and in AspectRatioImageView's -1 resource-id default, which becomes View.NO_ID. This is a pure rename of literals, so there's little to test. At most, a check that NO_POSITION menu ids fall through to the superclass, and that the folder choice at the FROYO boundary is unchanged.